Several start-up tests each repeat the same long first-login sequence by hand: log in, wait for the sync screen, press OK, wait for the "Sync time" dialog, confirm it, return the result and wait for the dashboard. Each test also shifts the default time zone so the tablet's clock reads about noon. The copies have already drifted, for example in their timeouts, and every new tile test has to paste them again. These steps should live in the shared test fixture so that each test states only what it checks and gets from a fresh configuration to the dashboard in one step.

Right now the chat start test logs in with `StartFixture.login`, then waits for a started activity and takes the `CySync` with `StartFixture.next`. A private `sync` helper clicks `btnOK`, polls until the latest `ShadowAlertDialog` message starts with "Sync time" (waiting up to 60000 ms), clicks its positive button and idles. The test then returns result 1 to `cyMain`, waits again and takes the `CyMainDashboard`. The click-and-collect test does the same steps inline, but its waits are 60000 for the first activity and 120000 for the dialog, where the chat test uses 30000 and 60000. The `@Before` method of the chat test also computes the UTC hour and sets the default zone to a `GMT±hh:00` offset that puts local time near noon, because login forces a sync before 05:00.

The duplication is the real problem. Nothing here is broken as such, but two copies with different timeouts show the drift has already begun, and the noon clock trick is subtle enough that it should exist once. I'll add two static helpers to `StartFixture`. `firstLogin(main, user, password)` performs the whole login → sync → confirm → dashboard sequence and returns the `CyMainDashboard`. `clockAtNoon()` sets the zone and returns the previous `TimeZone`, so the `@After` can still restore it with `TimeZone.setDefault(zone)`.

I could instead make a shared base test class with `@Before` and `@After`. That would tie the tests to inheritance, and not every test wants a first login: some probably log in to an already-synced device. Plain static helpers fit how `StartFixture` is already used, since `configure`, `login`, `waitFor`, `next`, `returnResult` and `idle` are all static calls.

For the timeouts inside `firstLogin`, I'll take the more generous values, 60000 and 120000. A slow sync shouldn't fail one test just because another copy happened to use a tighter limit. The helper still has to idle after confirming the dialog and before returning the result, as both copies do now. `clockAtNoon` has to keep the same arithmetic, `((12 - utcHour + 36) % 24) - 12` formatted with `%+03d`, so that offsets stay between -12 and +11. The chat test still resets `ChatService` state in its `@Before`, and teardown still stops `SyncServer`. After the move, the imports for `AlertDialog`, `Button`, `CySync`, `ShadowAlertDialog` and `Calendar` go unused and should be dropped. `shadowOf` is still needed in the chat test for the started services.

The two tests shown use the helpers, and other start tests probably carry the same block, so I'll sweep them too. The existing assertions pin the behaviour down: click-and-collect still expects `GlobalDataStore.clickAndCollectURL` right after `firstLogin`, and the chat test still drives Bob's messages from the returned dashboard. If the helper skipped or misordered a step, no dashboard would come back and these tests would fail.